The auth API's parameter names no longer describe what callers pass. In setInitialPin, the integer argument is sent to the server as the ksnIndex, but it is named and commented as a PIN length. The fourth argument is named after a transaction PIN, although it is really the ID of the initial-PIN OTP. In completeDeviceVerification, the OTP ID parameter is simply called "b". Both the interface and its implementations should use names that match the real meaning, so callers stop passing the wrong values. Behaviour must not change.

Today AuthApiImpl.setInitialPin takes pinLength, pinBlock, transactionPinBlock and initialPinOtpValue. It puts pinLength into setKsnIndex, and a comment says the PIN length travels in the ksnIndex field. That field is a key index, not a length, so the name and the comment lead readers and callers astray. The interface has the same drift: transactionPin and initialPinOtpPin are names that match nothing the server expects. completeDeviceVerification takes a parameter called "b" that is really an OTP ID. I will rename these to keyIndex, initialPinOtpId, initialPinOtpValue and otpId in AuthApi and AuthApiImpl, and rewrite the ksnIndex comment to say it carries the key index. Java does not tie parameter names to calls, so no caller breaks. Still, I want to check each call site of setInitialPin to confirm it really passes a key index and an OTP ID in those positions. The new names only help if the values are right.

In the same file, the token expiry code wraps plain long values in Long.valueOf before calling DateUtil.from. That is noise, because autoboxing or the long overload handles it either way. I will drop the wrappers. The arithmetic stays the same: issue time plus the server's expires_in seconds.

Elsewhere, several handle calls pass a bare 1 as the option argument, in CustomerApiImpl, GenericApiImpl and AuthNgApiImpl. I will replace it with the named OPTION_THROW_ON_404 so the intent shows at each call; its value needs to equal 1. Nothing here changes runtime behaviour. A test should still pin two things: the second setInitialPin argument reaches ksnIndex unchanged, and the stored token's expiresAt equals issuedAt plus expiresIn.